The parcel-reading code for SdkConfiguration fails to compile. The Parcel API marks readString() as returning a nullable String, and that result is put straight into LinkedHashSet<String> for the host and string-set fields. Reading these sets should produce non-null strings again so the SDK builds and configuration round-trips through a Parcel as before.

The Parcelable creator rebuilds several set fields, among them allowedHosts, jsBridgeAllowedHosts and forbiddenHosts, plus one earlier set. For each one it first reads an int flag (0 means null). If the set is present, it reads a size, allocates a LinkedHashSet<String> with that initial capacity, and adds readString() size times. Now that readString() is typed as String?, add() no longer type-checks against String elements. My fix is to assert non-null with !! at each of the four call sites. I prefer this over changing the element type to String? because the public field types would then shift. I also prefer it over silently dropping nulls with filterNotNull, because the writer side never puts nulls into these sets, so a null here means the parcel is corrupt and failing fast is right.

Other nullable readString() uses elsewhere in the creator probably need the same look. A test should write a configuration with populated and null sets to a Parcel, read it back, and assert equality and the preserved order.